When a value-select resource widget gets a new spacer value, nothing changes on screen. The shared value-change listener handles only kinds 0 to 7 and ignores every other kind. The widget's spacer should take on the new spacer's offset so the layout matches the value.

Today ValueChangeHandler switches on kind, and each of the cases 0 to 7 returns. Any other kind falls out of the switch and does nothing. The class comment says any other kind treats the target as something specific, so the missing piece is that fallthrough path. I add the handling after the switch, which every kind outside 0 to 7 reaches. It casts the target to ValueSelectWidgetView and the new value to DesignSpacer, then passes only getOffset() to viewHolder.spacer.setSpacerStyle. The old value is cast but not used. That also needs the ValueSelectWidgetView import.

The listener is OnNonNullValueChanged, so newValue is probably never null. The real risk is the cast: any subscriber that uses a kind above 7 with a different target or value type would now throw. I need to check which call sites subscribe with such kinds, and confirm that the view holder really exposes spacer. A test should check that an out-of-range kind with a DesignSpacer sets the spacer style from its offset, and that kinds 0 to 7 still return without touching it.